Each GUI job test starts the program on the event thread itself and carries its own copy of a loop that walks the menu bar to find and run an item by its label. The copies have drifted apart: some only consider EMenuItem entries, some fall back to doClick, and some ignore whether a handler took the item. I want one shared way for tests to start the program and run a menu item, so every test behaves the same.

Today CommentJobsTest starts the application with SwingUtilities.invokeAndWait wrapping Main.start(). Its private menu(label) method, also inside invokeAndWait, walks every JMenu in the frame's JMenuBar. On the first item whose text matches, it calls perform() on an EMenuItem and asserts the result, or calls doClick() on any other item. If nothing matches, it throws "no menu item". RangeTableJobsTest, CalcToolsJobsTest, StartAndMenusTest and LinkJobsTest each hold a near copy with small differences. RangeTableJobsTest and LinkJobsTest skip items that are not EMenuItem. CalcToolsJobsTest drops the perform() result. StartAndMenusTest returns it. Fixing or extending this lookup means editing every copy.

I will move both steps into a shared emo.system.ProgramDriver. Its start() returns the AppContext and handles the event-thread hop itself. Its menu(ctx, label) returns whether a handler took the item, and each test keeps its own assertion around that: CommentJobsTest asserts it with the label as the message, LinkJobsTest appends " not handled", CalcToolsJobsTest ignores it, and StartAndMenusTest returns it. With the lookup gone, these tests no longer need the EMenuItem, Main, JMenu or JMenuBar imports. LinkJobsTest has to split its setup, because start() is now called outside invokeAndWait, so clearing the clipboards becomes separate invokeAndWait calls around it. TrackChangesJobsTest can also import a static find from the driver.

The driver has to choose a single policy. I will probably keep the doClick fallback for plain items and report true for it, as StartAndMenusTest does now. I need to check that the tests that used to skip non-EMenuItem entries still find the same item. The driver should keep failing loudly on an unknown label rather than returning false, so a mistyped label is not mistaken for an unhandled command. The existing tests, run under a display, should pin this down.